When a map loads, the message box for the entity the player faces shows its last message again, even if that message was already read or timed out. Only a message still pending should come back after a load. A finished message should stay closed.

Today show(target) checks only that lines is non-null. lines stays set after a message is confirmed or its timer runs out, so every map load puts the last text back up. handleKey and update call event.finish() directly and never mark the box as done. To fix this I key show on event instead and clear event whenever the message ends. I send both finish paths through one private finish() that saves the event, sets event to null and only then calls done.finish().

The order matters. A MessageEvent's finish can run its next event, and that event may be another message that fills this same box and sets a new event. If I cleared event after calling finish, I would wipe out the new message. Clearing lines instead is worse, because paint and handleKey probably still read it.

A test should check three things:
- A confirmed message does not show again on load.
- A timed-out message does not show again on load.
- A chained next message does show.